Several report and list screens give their list view variables grid-related names, such as gridView and gridview_params, even though the widget is a ListView. This misleads anyone reading or changing the height-sizing code. The names should describe the actual widget, with no change in behaviour.

In Report09, the activity looks up R.id.DataList as a ListView but stores it in a variable named gridView. It then builds a FrameLayout.LayoutParams called gridview_params and sets its height to the screen height minus dpToPx(180). The same pattern, with different dp offsets, appears in Report01, Report06, Report14, Report15, ProjectSet, OftenNote and CollPayName. Some Chinese comments there also mention GridView or GRIDV. The naming probably dates from an earlier grid layout, and it now suggests the wrong widget type.

I am doing a pure rename to listView and listview_params in each file. The types, the subtracted dp values and the setLayoutParams calls stay the same. I am not pulling the sizing logic into a shared helper yet, because each screen subtracts its own offset and that would be a larger change. I will also update the comments that say GridView so they say ListView. Since behaviour stays the same, the main check is that everything compiles and each list keeps the same height. I still need to search for any remaining gridView references in the files I have not yet changed.